The GCM registration service sends its device-token request using bare numbers: 22222 for the HTTP method and 100006 for the request tag. The same request is built and matched elsewhere in the app. These values should come from one shared definition, so the sender and the response handlers can't quietly drift apart.

In GCMIntentService, the registration callback builds a JSON body with DeviceToken and hands it to RequestDataModule. It calls setMethodType(22222) and setRequestTag(100006). LoginActivity uses that same 100006 when it sends the token itself, and it checks requestTag == 100006 in its response handler. So the meaning of the number lives only in a log string ("REGISTER_TOKEN_TAG"), a "register token request" comment and people's memory. If one copy changes and another doesn't, a reply lands in no branch and nothing complains.

I'll point this file at the named values that the other request sites are moving to. The method becomes UrlFactory.POST_METHOD and the tag becomes UrlFactory.REGISTER_TOKEN_TAG. Defining a local constant here would just create another copy. The named values need to keep 22222 and 100006 exactly, since RequestDataModule and the handlers probably still depend on those numbers. A test should check that the token request still goes out as POST with the register-token tag. It should also check that LoginActivity's REGISTER_TOKEN_TAG branch still matches it.